In the message list screen, pulling up to load more increments the page counter before the request is sent. If that load fails or returns nothing usable, the counter stays advanced, and the next attempt skips a page of messages. The page counter should only move forward once a page has actually been received, so retries fetch the missing page.

Right now onLoad increments the field pageNo and then calls getMessageList with it. The counter is therefore committed before the outcome is known. Any path that doesn't append data, such as a network error or a non-200 code, leaves pageNo pointing one page ahead, and the next pull-up requests the page after that. To avoid it, onLoad should pass pageNo + 1 as the requested page without touching the field. getMessageList then needs to record that page as current only where it appends the received list. In that success branch, a refresh clears messageBaseBeans, and otherwise the field is set from the parameter. The parameter shadows the field, so the assignment goes through MyMessageActivity.this.pageNo, and the parameter has to be final to be captured by the callback.

Refresh doesn't touch the field here. Whatever resets pageNo to 1 on refresh still needs a look. A test should fail a load and then retry, checking that the same page number is requested again, and should check that a successful load advances the counter by exactly one.